The validation helpers in Comprobaciones are hard to read and maintain because of leftover clutter. Some private helpers take parameters that do nothing: one accepts an output string that the caller never sees, another takes a length it never uses. There are also unused locals, a statement whose result is thrown away, and redundant `toString()`, `String.valueOf` and `(Object)` calls on values that are already the right type. I want this cleaned up so each method reads as what it actually does. Every validation result for valid input must stay exactly the same.

The serial-number checks go through FiltroNSerie, which today takes NumeroSerie and NumeroSerieFinal. Inside, it assigns NumeroSerieFinal from ObtenerNSerie. Java passes the String reference by value, so that assignment never reaches the caller. Its own doc comment already says only the returned flag matters. Both compNumJust and comprobarNumeroJustificante build an empty numJustFinal only to pass it in. comprobarNumeroJustificante also copies numJust into numJustAux and then never reads it.

I drop the second parameter from FiltroNSerie and declare NumeroSerieFinal as a local where ObtenerNSerie is called. I also trim the doc comment so it no longer mentions the useless reassignment. ComprobarDigitoControl has the same kind of problem. It takes NSerieLength but always works from NSerie.length(). So that parameter goes, and the one call site stops passing LongNSerie. Since these helpers are private, only the call sites in this file need updating.

Other cleanups follow the same rule: remove dead code and redundant conversions. In that category I remove the unused Ix in NCarsOK and fold the sCad declaration and assignment in ObtenerNSerie into one. I drop toString() on values that are already Strings, such as Char, Numero, NSerie and modelo. The (Object) casts in rnd go too.

A few spots need checking to be sure nothing changes. Calling String.valueOf on entidad.trim() gives back the same string, and trim() would already throw on null, so dropping valueOf is neutral. In valCntaPCadena, sCuenta is built by appending vParametros[0].toString() to an empty buffer, which equals that toString() directly. In validarCodigoPostal, the bare vParametros[0].toString() statement only matters as a null check. The very next line calls toString() on the same element inside the same try, so removing it is neutral. In compNumJust, modelo.length() runs before the equals, so a null modelo fails the same way whether or not modelo.toString() is there.

The case I need to look at is the final prefix check. It compares sNumJust.substring(0,3) against sModelo.toString(). If sModelo can be null there, that call throws now, but equals(sModelo) would just return false. The earlier unchanged branch that returns true may already deal with an empty or missing model. I need to read that guard and its callers before assuming the change is neutral for null. The character loop in ObtenerNSerie compares strings with != against " ". That comparison is something I don't change in this pass. It still needs a separate look, so I won't count it as verified.

Tests should pin down behaviour before and after. For serial numbers, I want cases that fail FiltroNSerie: wrong length, and a bad control digit. I want a 13-character number with a correct control digit, checked against both a matching and a non-matching three-character model in compNumJust. comprobarNumeroJustificante should still accept "0". For valCntaPCadena, I want an empty string, a 20-character account, and a string of some other length. For validarCodigoPostal, I want the bounds at 1000 and 52999, values just outside them, "01000", and non-numeric input. For rnd, the fallback should still return its input when rounding fails. I'd also add a case for the prefix check with a null model once I know how the earlier guard treats it.